The shared posted-action dispatcher cannot reach the content-layout, layout-scheduling and heading-refresh helpers of the font size/style toolbar fragment, because they are private to its companion. So the posted layout work for that panel cannot be compiled or run from the dispatcher. The helpers need to be callable from outside the fragment without changing what they do, so the panel positions correctly after posting.

The companion of FontSizeStyleFragment holds updateContentLayout, scheduleContentLayout and refreshHeadingSelection, all marked private. The dispatcher in ActionRunnable now calls FontSizeStyleFragment.scheduleContentLayout and FontSizeStyleFragment.updateContentLayout directly, for cases 11 and 12, and casts the fragment argument to the non-null type. Private companion members are not visible there, so I drop the private modifier on these helpers and leave their bodies alone. I open refreshHeadingSelection too, so the three helpers stay consistent. I keep them as static-style functions that take the fragment, and I don't turn them into instance methods. The call sites already pass the fragment, and both shapes appear elsewhere in the dispatcher, so this is the smallest change.

The behaviour is unchanged. scheduleContentLayout still logs and returns early when the fragment is not added. updateContentLayout still leaves the left margin unchanged for a null posX, and treats a missing root menu as width 1. The sibling fragments and classes get the same visibility change. A test should post actions 11 and 12 and check three things: a detached fragment is a no-op, a null posX keeps the margin, and the documented 260 result is reached for the 300/100/60 case.